In ForwardActivity's refreshSelectRecyclerView, the adapter's current model list is held in a local called tmpList. The name suggests a throwaway copy, yet it is the live list the adapter shows. Rows are removed from it and reinserted, and labels and listeners are changed on its items. A reader can easily take these edits for scratch work. I'd like the variable renamed so it is plain that the method edits the adapter's actual list. Behaviour should not change.

refreshSelectRecyclerView fetches adapter.getModelList() into tmpList. It returns early if that is null and records defaultListMulti when the list is defaultModelList. It then scans for a SelectModel. In multi mode it removes index 0, the create-new row, when a SelectModel exists, and relabels and relistens the rows. In single mode it restores the group-selection label and confirm dialogs, then reinserts createNewModel at position 0 under the same isExistSelectModel condition. The identity check against defaultModelList and the remove/add calls only work because the local is the adapter's own list, not a copy. "tmp" hides exactly that.

I'll rename it to modelList, which matches the getter it comes from. I'm not introducing a field or re-reading getModelList() at each use. Holding one reference for the whole method keeps every edit on the same list object, so the removal at the start and the reinsertion at the end pair up. Every reference gets renamed: the null guard, the defaultModelList comparison, all three for-loops, remove(0) and add(0, createNewModel). Nothing else in the method changes. The neighbouring ForwardSelectContactActivity gets the same kind of cleanup: selectedContactInfo2 becomes privateContactInfo, objectId becomes targetIndex, and message0 becomes newMessage.

Since this is a pure rename, the useful check is that nothing changes. A test should pin down the existing behaviour. Toggling to multi mode on the default list drops the create-new row and relabels the SelectModel. Toggling back to single mode restores it at position 0. A search-result list with no SelectModel is left without any row removed or added. defaultListMulti should follow isMulti only when the adapter holds defaultModelList. The null-list early return must stay as it is.